Visibility calls in the search text watcher pass bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Other classes in the app use the same raw numbers, and a few of them carry comments that translate the numbers. The calls should state the intent directly with Android's named visibility values, so the clear button, result view and empty view logic reads at a glance. Runtime behaviour must stay exactly as it is. This matters because a mistyped or misread number here would hide or show the wrong control without any warning.

In SearchTextWatcher, each branch sets a view's visibility with a literal. For the bound activity, the clear button gets 0 when the text is non-empty and 8 otherwise. In the episode search case, a text that is too short removes the pending searchTask and sets resultView to 4. Otherwise the watcher stores the keyword, removes the old callback, sets emptyView to 4 and posts the search after searchDelay. The clear button in that case then goes to 8 or 0 depending on TextUtils.isEmpty. The search fragment case sets its clear button to 0. None of this is wrong; it is just opaque.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which equal 0, 4 and 8. The file does not import android.view.View yet, so I need to add that import. I could instead add local named constants or a small helper that takes a boolean. Using the framework constants is the conventional choice, though, and needs nothing new. It also matches what the same cleanup does in the other classes, such as PlayerControlsAnimator, TaskRunnable4, DownloadingListAdapter and FollowingObserver. In some of those classes the explanatory comments like "0 is View.VISIBLE" become redundant and can go.

The one real risk is mapping a number to the wrong constant. I need to be careful with 4 versus 8: resultView and emptyView use INVISIBLE, not GONE, so they keep their layout space. The clear button toggles between VISIBLE and GONE. Control flow, the early returns and the throwUninitializedPropertyAccessException paths stay untouched. So does the ordering of removeCallbacks before postDelayed, which keeps typing within searchDelay down to a single search.

Since the constants compile to the same values, behaviour should be identical. A test worth keeping would drive the watcher with empty, short and long input. It should assert that the clear button is GONE only for empty text, that resultView becomes INVISIBLE below the length threshold, and that emptyView becomes INVISIBLE when a search is scheduled.